This skill no longer matches the renamed unit and attack API that its sibling skills now use, so it falls out of step with the rest of the project. It should use the same accessors, speed-rate override and reset path as the others, with unchanged timing and sprite placement.

Right now update() places magicSprite from unit.getModel().getBaseY() plus the model height minus 160. It places fireSprite at the target model's x and y, each minus 30. The speed is overridden through getDelay(), which returns 0.5 + 1.3. reset() calls initialize() and then sets a field oddly named getSpeedRate to true. The sibling skills now go through getCharacter() with getStartY/getX/getY, override getSpeedRate() and call super.reset(). This class has to follow the same convention. A local shim would just keep the old names alive.

The swap is meant to be mechanical. The offsets (168, -160, -30) and the 1.8 rate stay as they are. The flag I'm renaming to bossAttack reads as marking a boss-specific attack. I still need to check that it exists on the base class, and that super.reset() covers everything initialize() did. A test should pin down the rate, the state after reset (frame 0, cancelable, bossAttack set) and the frame-0 sprite positions.